SizeAndFitManager posts SizeAndFitDataLoadedEvent with bare numbers for the event type: 1 for product measurements, 0 for the size conversion table. Readers cannot tell which number means which kind of data without checking the event class, and a mismatch between sender and subscriber is easy to miss. The event type should be named where the event is created, without changing the values sent.

Right now each Retrofit callback in SizeAndFitManager stores the response body. The measurements callback then builds a SizeAndFitDataLoadedEvent with the literal 1, and the conversion table callback builds one with the literal 0. Each callback sets the payload and posts the event on MatchesBus. Subscribers probably switch on that integer. A bare number at the creation site says nothing about which payload goes with it. The same pattern shows up in SearchSuggestionManager, which passes 0, 1 and 2 to SearchSuggestion for designer, category and popular.

I plan to use named constants on the event class, TYPE_PRODUCT_MEASUREMENTS and TYPE_PRODUCT_SIZE_CONVERSION, and keep int as the type. An enum would change the constructor signature and every subscriber. Constants keep the wire values the same, so nothing downstream changes behaviour. The constants must hold exactly 1 and 0. Subscribers comparing against literals still need a look so they can use the same names. A test should post each event and assert that its type equals the expected constant and that the right payload is set.